The settings accessors for the chosen headset model are badly named. The selected AirPods/Beats model id is read through something called "orientation". The headset type reported by the device is read through "volume". Other settings have similarly unrelated names: "right battery", "status flag" and "last update time". Anyone reading the model-option logic, notification layout or scan filtering has to work out that "orientation == AUTO" means "the user chose automatic model detection". I want these settings read under names that say what they hold, with no change in behaviour or in what users have already saved.

Every decision in AirPodsModelOptions reads the user's selected model through AppSettings.getInstance().getOrientation(). That covers getCurrentModelName, getModelIconIndex, isAutoModel, supportsPressActions, hasLegacyFeatures, hasStemSensor, supportsCustomSettings and isOriginalModel. The value is then compared against model constants such as AUTO, AIRPODS_PRO_2 or the HIGH_IMITATION_* ids. getModelIconIndex also has a default branch that returns getVolume(), which is really the headset mode last reported by a status. BatteryViewManager writes it through setVolume when the mode changes. None of this has anything to do with screen orientation or audio volume. The names simply mislead, and nothing in the class comments explains what getVolume really returns.

The fix belongs at the source. I could add a private helper in this class that calls getOrientation() under a better name, but that only hides the problem here. The same accessor is used in BatteryViewManager.resolveDisplayForType, TypeSettingActivity.getSelectedTabIndex, HeadsetCodeCollector, DeviceIconUtil's scan filter and AirPodsNotification.buildRemoteViews, and each would need its own workaround. So I rename the accessors in AppSettings: getOrientation becomes getAirpodsTypeId and getVolume/setVolume become getHeadsetTypeFlag/setHeadsetTypeFlag. While I'm there I also rename getRightBattery to getPopupAnimationOrder, getStatusFlag to getReceiveDataMode and getLastUpdateTime to getNotificationTypeId, going by how their callers use them. Local variables named orientation in the callers become typeId, and comments that mention the old accessor names get updated too. That includes the note in getModelIconIndex and the one in BatteryViewManager.setEventListener.

This is meant to be a pure rename. Inside AirPodsModelOptions, every switch, allow list and deny list stays exactly as it is. AUTO, the high-imitation ids and unknown values must keep landing where they do now. supportsPressActions and supportsCustomSettings return true for unknown ids. hasLegacyFeatures and hasStemSensor return false for AUTO. isOriginalModel is false only for the four HIGH_IMITATION ids. The default in getModelIconIndex still returns the stored headset mode rather than a fixed index. That is odd, but it is existing behaviour and not what this change is about.

The real risk sits in AppSettings, not here. If the accessors are backed by persisted preference keys, the keys themselves must stay the same. Otherwise users lose their chosen model, dark-mode setting or decoder mode after updating. I still need to look at how AppSettings stores these values and make sure only the Java method names change. I also need to find every caller, including the ones that use setters and the files I haven't opened yet. Leftover references to the old names would fail to compile, so the compiler will flag them.

Beyond the callers listed, a project-wide search should cover comments and log messages that mention "orientation" or "volume" in this sense, so the old vocabulary doesn't linger. The comment in DeviceIconUtil that talks about "Orientations 3 and 7" is one example. Strings that really do refer to screen orientation or audio volume, if any exist, must be left alone.

A test should set the stored type id and headset flag directly and check the results of AirPodsModelOptions. It should cover AIRPODS_2 giving icon 15 and both PRO_2 ids giving 20. For AUTO, getModelIconIndex should return the stored headset flag and isAutoModel should return true. It should check true/false for supportsCustomSettings and isOriginalModel on a high-imitation id and on an unknown id. A second test should write values through AppSettings, reload them, and confirm they read back under the new names with the same stored data.